The bizapp model JSON adapters import JsonWriter, Types and the helpers DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from in-house packages. Those package names differ from file to file: moshi, moshiutil, json, jsonutil, jsonsupport. The adapters should use Moshi's own classes and helpers so they resolve consistently and stay in line with the library they extend.

This adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its writer and type helpers, though, come from com.dalrolio.android.moshi. Its constructor marker and error helpers come from com.dalrolio.android.moshiutil.JsonUtil. Sibling adapters point the same names at com.dalrolio.android.json, jsonutil or jsonsupport. Mixing Moshi's reader with a separate writer is fragile. An overridden toJson probably has to accept Moshi's JsonWriter type, so a different writer class would not match, and the scattered wrappers make the imports unpredictable. The simplest fix is to import JsonWriter and Types from com.squareup.moshi, and the three helpers from com.squareup.moshi.internal.Util. The bodies keep the same identifiers, so only the imports change.

Other options would be to standardise on one of the in-house packages, or to add a local shim. Either would keep an extra layer that does nothing of value. The catch is that internal.Util is not public API, so a future Moshi upgrade could break these adapters. I still need to confirm that the helper signatures match, especially that DEFAULT_CONSTRUCTOR_MARKER is used the same way in the reflective Constructor lookup. I also need to check that no other code still needs the old packages. A serialization round-trip test should pin this down, including the missing-field and null-field error paths.